The view method that view models and fragments call to clear the loading indicator is named `onRetry`. The name reads like a retry callback, not like the partner of `showProgress`. In `ReferringViewModel` and many other view models, every FAILED or finished branch calls `onRetry()` right after loading, and a reader has to trace into `MainActivity` to learn that it only stops the refresh spinner. I want the method renamed across the `MvpView` contract and every caller so it plainly says what it does. Behaviour must not change.

In `ReferringViewModel`, each of the three resource observers has the same pattern. LOADING calls `showProgress()`. FAILED calls `onRetry()` then `onDataLoaded()` and, when the error handling lets it through, either shows an error or calls `onRetry()` and `onDataLoaded()` again. The catch-all branch also calls `onRetry()` and `onDataLoaded()`. The `MvpView` interface declares `onRetry()` with an empty default. `MainActivity` implements it as `setRefreshing(false)`, and `BaseFragment` and `BaseBottomSheetDialogFragment` forward it to the host `BaseActivity`. So the name describes nothing retry-related. It is the counterpart of `showProgress`.

I'll rename it to `hideProgress` everywhere instead of adding a new method beside it. A second method with the same meaning would let callers drift between the two. A plain rename keeps the forwarding structure and the empty defaults exactly as they are. `EveryPay3dsWebViewActivity` keeps its empty override, just under the new name. The interface, every override and every call site have to change together, or the overrides stop compiling. That includes the `ReferringViewModel` branches, the other view models (Consent, Stores, ProfileDetail, ForgotPassword, Deals, ProfileInfo, HomeBanners), the fragments' `onViewReady` calls, `OpenEmailFragment`'s `presenter.mvpView` call and the comment in `BaseFragment.onCreate`. I should also check the rest of the project for remaining `onRetry` references. Anything that meant a real retry, such as a retry action, probably has another name, but that needs a look.

There is no behaviour change, so the existing tests are the main check. I'd also pin one down: a FAILED resource in `ReferringViewModel` leads to a `hideProgress()` call on the view before `onDataLoaded()`. Mocks that verify `onRetry` need updating.